Several compat helpers send simple platform calls through an unclearly named shared helper class, a5.k_2. Examples are reading and setting an AccessibilityNodeInfo's minimum duration between content changes and reading Configuration.fontWeightAdjustment. The indirection hides what is called and makes the code harder to follow. The calls should be made directly on the platform objects, with no change in behaviour.

Right now f_2.d passes the node to a5.k_2.d and converts the Duration it gets back to milliseconds. f_2.j wraps the millisecond value in Duration.ofMillis and passes it to a5.k_2.f. TypefaceCompatHelper reads the weight adjustment through k_2.a(config), and it does so twice. These look like thin forwarding wrappers. I still need to check that each one only forwards, so that inlining keeps behaviour the same. The fix is to call getMinDurationBetweenContentChanges and setMinDurationBetweenContentChanges on the node, and to read config.fontWeightAdjustment inside the existing SDK_INT >= S block. TypefaceCompatHelper's import of a5.k_2 then goes away. Calling the platform directly is simpler than keeping the wrapper or renaming it.

One risk is API level. The accessibility calls are newer platform API, so I need to confirm that the callers of d and j are still guarded by a version check once the wrapper's indirection is gone. After that I need to find any other users of k_2 and decide whether the class can be deleted. Tests should check that d and j round-trip a millisecond value on a supported API level. They should also check that the typeface weight is still clamped between 1 and 1000, and that null is still returned when the adjustment is 0 or Integer.MAX_VALUE.